The coupon picker dialog picks its default coupon through helpers with unclear one-letter names, so nobody can tell what that code does or safely change it. It should read plainly: when the dialog opens, preselect the usable coupon with the largest deduction, and leave nothing selected when no coupon is usable. The dialog must also keep working with the fragment's current listener setter.

Right now the constructor stores the usable and unusable lists. It then builds a stream of usableCoupons through calls like j_2.a(...).a(g_2.a(UserCouponItemDto::getCouponPrice)), checks the result with c(), and casts b() into selectedCoupon. The comment just above says selectedCoupon stays null when the check fails, and onCreateView then shows the "please select" tip. I read the chain as "max by coupon price, then test whether the result is empty." I plan to state that directly with the streamsupport backport: StreamSupport.stream(usableCoupons).max(Comparators.comparing(UserCouponItemDto::getCouponPrice)). The result goes into an Optional, and I assign it only when !isEmpty(). I'm using the backport rather than java.util streams because the project probably still targets devices without Java 8 stream APIs. The raw Optional and the cast stay as they are, so behaviour should not change.

There are a few edge cases. An empty usable list must leave selectedCoupon null. A coupon with a null price would probably break the comparator, so I still need to check whether that can happen. The listener call in onCreateView moves to setSelectionListener. I need to confirm that SelectCouponFragment exposes that name and that the lambda's (coupon, selectPos) shape still matches. A test should cover three cases: the highest-priced coupon is preselected, an empty list gives no selection, and a tap still updates selectedCoupon and selectedIndex.